Several commands in the StartConsole driver (the seek bar, camera permission and number picker handlers) call Robolectric helpers through long fully qualified names. That clutters the command loop and makes it harder to read next to the rest of the code. The Robolectric calls should read like ordinary short calls while the console's behaviour stays exactly the same.

Right now the "seek" command, the "camera" command and the number-picker selection helper each reach Robolectric by spelling out org.robolectric.Shadows.shadowOf, and the camera case also writes out org.robolectric.RuntimeEnvironment.getApplication(). Nothing is broken. The call sites are simply noisy, and the qualified form appears several times in the same file. I want every call site to use the short names shadowOf and RuntimeEnvironment. For that I'll add a static import of Shadows.shadowOf and a normal import of RuntimeEnvironment in the import section. I'd rather import than add a local helper method, because a direct import keeps these readable Robolectric calls with no extra indirection.

The behaviour has to stay the same. The seek bar still sets its progress and then fires onStopTrackingTouch. The camera command still grants android.permission.CAMERA and sets the camera.image property. The picker still calls onValueChange with the old and new values. Before I add the static import, I need to check that nothing else in the file already uses a shadowOf name that would clash or overload ambiguously. Compiling is the real test here, and any existing script that uses seek, camera or picker selection should produce the same results as before.